RefreshAssociateDataAction and the other coroutine bodies in this group type their continuations as Continuation2. This is not the standard Kotlin coroutine continuation. As a result, their constructors, create and invoke do not line up with the kotlin.coroutines contract that callers and the ContinuationLambda base expect. These classes should accept and return the standard Continuation type, so they fit the coroutine machinery without casts to an odd type.

Today RefreshAssociateDataAction takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling create. The name Continuation2 is unclear, and kotlin.coroutines.Continuation is what the rest of the coroutine API speaks. So I'm switching every one of those positions to Continuation and importing kotlin.coroutines.Continuation explicitly. I'm not adding an alias or adapter; those would leave the mismatched type in place. The body logic stays as it is: invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and always returns Unit.

The same mismatch probably exists in every ContinuationLambda subclass in this group, so I'm applying the identical substitution across all of them. That covers AssociateRefreshCoroutine, HotSearchUpdater, CacheRefreshBlock, NearbySessionCleanup, AiSoFetchCoroutine and SendTrackingTask. I still need to check that ContinuationLambda's constructor and its abstract create signature accept Continuation, otherwise the overrides won't compile. A test should launch RefreshAssociateDataAction through invoke with a real scope and continuation, and confirm it returns Unit without a ClassCastException.